In the astrobale ad section of the time-space fragment, the string that joins the transport-data tags for the tags text view has a vague local name, `str`, so it is unclear what it holds. Give it a descriptive name without changing the displayed text or any behaviour.

When the ad bean, its transport data and its title list are all non-null, the fragment loops over the titles. It appends each one as "· " plus the tag plus two spaces into a local called `str`, then sets that on `tvAstrobaleTags`. The comment above the loop explains the format, but `str` says nothing about the contents. A reader has to trace the loop to learn that it is the joined tag label. Renaming it to `tagStr` ties it to the tags view it feeds.

This is a pure rename inside one method. The null checks, the concatenation order, the trailing spacing and the description text set on `tvAstrobaleExplainDesc` all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. I considered switching to a StringBuilder or a join helper, but that falls outside a naming cleanup and risks changing the trailing separator. The only check needed is that the rendered tag text, for example "· x  · y  ", is still exactly the same.